Several Robolectric tests that exercise the SDK's content requests each repeat the same four-step setup by hand. Each one initialises the app context, points the SDK at the test content server, loads and asserts the app config, and sets the country to US. This setup should live in one shared place so every test prepares the SDK the same way. Changing it should then mean one edit, not one per test.

Right now ContentRequestsTest's @Before method calls AppContext.init with the Robolectric application and default options. It then calls TestBackend.pointSdkAtContentServer, asserts that AppConfig.Values.load() returns true, and calls SettingHelper.setCountryCode("US"). SkuArchiveDownloadTest and CatalogueChangesTest carry the same four lines word for word. Each also imports AppContext, AppConfig, SettingHelper and RuntimeEnvironment only for this. New end-to-end tests are about to need the same preparation, alongside helpers for MakeupLib.init, syncing and waiting on the main looper. So I'm putting these steps into a shared TestSdk object in the senelooks test package as loadConfig(). That object is where the other SDK helpers go too, rather than a base test class. A base class would force an inheritance relationship, and the mirror helpers and the plain request tests don't fit one.

The @Before in each test becomes a single expression body delegating to TestSdk.loadConfig(), and the now-unused imports go. TestBackend remains imported here because the test still uses it elsewhere. The order has to be preserved: the context must exist before the backend is pointed and the config loaded. The assertTrue on the config load also has to stay, so a broken config still fails setup loudly. That is not why assertTrue's import stays in this test, since TestSdk imports its own. The tests' behaviour should be unchanged, and they should pass just as before. It is also worth checking whether any other test still has its own copy of these steps.